Tests that run after another test sometimes ignore clicks on Butterknife-bound buttons, and event lists can carry over from the previous test. The new settings screen tests need each test to start from clean state, so that results do not depend on test order.

The base test class's reset already clears singletons such as VolleyHelper, EventBus and SharedInstance. Butterknife's DebouncingOnClickListener is different: after a click it turns off its static `enabled` flag and posts a runnable that turns it back on. If a test ends right after a click, that post dies with the Robolectric looper's queue. The flag then stays false, and every Butterknife click in the next test is swallowed. Resetting `enabled` to true via reflection in the same reset routine fixes this, with a short comment explaining why.

For DataStorage's `events`, `cardEvents` and `allEvents`, the reset currently calls clear() on whatever list sits in the field. That object may still be held elsewhere, for example by an adapter left over from the previous test, and it is probably not always a plain mutable list. Assigning a fresh ArrayList gives each test its own list and avoids mutating a shared one. It also means EventOverview has to read DataStorage.getEvents() before it builds its adapter, not only when it refreshes, so it never binds to a stale list. That file changes too. A settings test that clicks in several successive screens should pin this down.